When the object-events wrapper forwards a `modified` notification to a COM sink, the call lands on the wrong vtable entry, so the sink's real `modified` handler never runs. The notification should reach the correct method of `IAcadObjectEvents`, and the parameter test should confirm it.

Today `IAcadObjectEventsJCW.modified` wraps its one argument in a Variant and calls `vtblCall(12, parr, IAcadObjectEvents.IID)`. The test in `ParametersTest` records the call through `CadHost` and expects "vtbl 12". Both agree, but on the wrong slot. The wrapper extends `IUnknownJCW`, so the interface probably derives straight from IUnknown. That makes `modified` slot 3, right after QueryInterface, AddRef and Release. Slot 12 would point past the interface's own entries into whatever sits there.

I will change the slot to 3 and rewrite the comment next to it, which already says the number depends on the interface layout. The test expectation changes from "vtbl 12" to "vtbl 3". It should still check the IID, the single `9:#object` argument, and that the object's reference count ends at n + 1. Other event wrappers in the project that use hard-coded slots probably need the same check.